In the configurables screen, the text watcher that decides whether to show the save prompts for the pesos and gotas groups compares each input against its stored value. Each stored value is converted to a string before the comparison, although the stored values are probably already strings. The conversion adds noise to two long conditions and hides what is being compared. The comparisons should be simpler and easier to read, and the save prompts must behave exactly as they do now.

In afterTextChanged, savedValues entries 2 to 6 are checked against the five pesos inputs (VG, PG, alcohol, water, other), and entries 7 to 11 against the matching gotas inputs. If any entry differs from its field's text, the matching save layout and advisorLineLayout become visible. Each check converts the stored entry with toString() and then calls equals with the field's getText().toString(). The conversion on the stored side is probably redundant, because savedValues most likely holds the strings that were last saved. Before I change anything, I need to confirm that savedValues is declared as a list of String.

I will drop the toString() call on the savedValues side only. The field side must keep its toString(), because getText() returns an Editable, and an Editable never equals a String. So that conversion is required. I will leave the rest alone: the OR structure, the visibility checks that only change state when it flips, and the gotas block's odd indentation.

On edge cases: a null entry in savedValues throws a NullPointerException either way, so that does not change. The real risk is an entry that is not a String, such as a number. With the conversion removed, equals would return false for it, and the save prompt would stay visible even when nothing has changed. That is why confirming the element type matters.

A test should load saved values, type an identical value and check that the save layouts stay hidden. It should then change one pesos field and one gotas field and check that only the matching layout, plus the advisor line, appears.